The stub TMS helpers used by the app tests cannot put a fresh customer net order into the store, cannot look up one net order by its intent number, and cannot show the user settings the server holds for an employee. Tests that refuse or accept a net order, or that check saved settings, need these helpers so they can set up state and check the server side afterwards.

StubOrders already exposes the store's changes, intentOrders, and order lookups on waybills. It has nothing that creates a new net order or finds one by intentNumber. The net order tests need a pending order with a known consignee such as 卫女士. After the test refuses it, they poll that same order until its status is 3 and then read rejectReason. I'll build a new order as a deep copy of the first seeded intent order, because that keeps every field the list and detail screens expect. The copy gets a fresh id from store.newId(), intentNumber "W"+id, status 1 with statusName 待受理, and a new created/createTime. I drop orderId, orderNumber, rejectReason and logs so nothing from an earlier acceptance or refusal carries over.

I'll do the copy and append while synchronized on the store, since the stub server handles requests on other threads. The lookup returns null when no order matches. userConfig just reads store().userConfigs by eid and returns null when there is none. I still need to check that the store has newId, time and userConfigs with these shapes.